The layout test checks that every tappable view shown at the start measures more than zero and shows a word or an image. It says nothing about icon-only buttons. In the layouts the app really inflates, an image button may carry no label, and users then have to guess what it does. This holds for buttons hidden at first, which the test never sees. The test should fail for any image button in an inflated layout, shown or hidden, that has no word placed directly under it. Layouts no class or other layout uses should not be held to this rule.

Today everyVisibleTappableViewMeasuresAndShowsAWordOrAnImage inflates each layout in a landscape window, lays it out, and walks the shown views with forEachShown. For each clickable one it checks size, content and bounds. An ImageView with a drawable passes as "shows an image", so a bare icon button passes too. Views that start gone or invisible are never looked at, and nothing asks whether an icon has a caption.

I want a second rule that applies only to layouts that are really used. Orphan or sample layouts would give noise. I decide "used" from source text, not at runtime. I read every file under src/main/java, leaving out generated binding code, R files and DataBinderMapperImpl so that generated references do not count. I add every XML file under src/main/res to catch includes. A layout counts if the text contains R.layout.name, @layout/name, or its binding class name. I build the binding name by splitting on underscores and capitalising each part, then adding "Binding". Word-boundary anchors keep a short name from matching inside a longer one. I compute this lazily, once per test instance.

To find image buttons I walk the whole inflated tree, not only shown views, because the rule covers hidden buttons as well. I count only a plain ImageView, matched by exact class, not subclasses, and it must have an id. It must either be clickable as inflated or be drawn with the placeholder_button colour. That colour marks a control that code wires up with a listener, so isClickable alone would miss it before the code runs. I exclude anything drawn with placeholder_picture, since those are pictures, not buttons. I also exclude ids named select, selector, check or thumbnail, which are check marks and thumbnails that need no caption. The colour comes from the drawable only when it is a ColorDrawable, so other drawables give null and do not match either placeholder. I do not descend into SearchView, because its internal icons are not ours to label.

"Has its word" means the button's parent is a vertical LinearLayout with exactly two children. The icon is first, and the second is a TextView with non-blank text or an id. An empty TextView with an id is accepted because code probably fills in its text later. I keep the check strict on purpose: a caption placed anywhere else in a bigger group is hard to tie to its icon. A parent that is not a LinearLayout fails at once.

This check runs right after the first layOut() and before forEachShown, and it adds messages to the same failures list. The message names the layout and the button's resource entry name, so the single assertTrue at the end reports it with the rest. It needs imports for ColorDrawable, LinearLayout and SearchView. The colour resources placeholder_button and placeholder_picture must exist in R.color, and I still need to confirm they do.

The test should pin down three things. An icon-only button in an inflated layout fails, even when it starts hidden. The same button wrapped with a TextView under it in a vertical LinearLayout passes. A layout no code or XML refers to is skipped. The path-based file reads assume the test runs from the module directory, which Robolectric usually does.